When a tone save fails, for example because external storage cannot be written, the error toast appears but the progress dialog stays open over the screen. The dialog should close whenever the save fails, so users aren't left staring at a stuck progress indicator.

Today FileDownloader.downloadFile catches any exception and calls showError, which only posts a toast on the UI thread. The progress dialog opened for the save is never dismissed on that path, so it stays up after the "Error" toast. The cleanest place to fix it is showError itself, dismissing the dialog inside the same runOnUiThread runnable before showing the toast, so every failure path gets it. While I'm there, the input and output streams and the AssetFileDescriptor leak on failure. I'll hoist the streams out of the try and close them in a finally, and close fd right after reading its length. In SettingDialog, "Set" is currently toasted even when the insert returns null or setting the default throws. It should only appear on success, with the error toasted otherwise.

The existing MainActivityTest case deletes the external storage directory, clicks btn_setting1 on row 0, and waits for an "Error" toast. I'll rename it and also assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the failure closes the progress dialog, not just that the toast fires.